The live-wallpaper preview tests are fragile and leave gaps. Each test starts and stops its own mock video host on a fixed port. The share test can trip over file-sharing state left by earlier tests. The back-key test passes a null key event. The single-wallpaper check builds its own surface callback instead of using the one the screen registers. Nothing covers choosing "set" when the video is already on disk. I want these tests to run reliably in any order and alongside the other suites. They should exercise the real wiring and cover the no-download set path.

Right now `PreviewLiveActivityTest` creates a fresh `MockWebServer` per instance. In an `@Before` it sets the dispatcher, starts the server on port 8765, registers `ShadowMediaPlayer` media info for both videos, and shuts the server down in `@After`. The paper URLs are hard-coded to that port, so the server has to bind it exactly. Binding and releasing the same fixed port for every test is an obvious source of flakiness. The video bytes and the dispatcher never differ between tests, so there is nothing to gain from rebuilding them each time.

I'll move `video` and `server` into a companion object. Starting the server moves into a `@JvmStatic @BeforeClass` method and `shutdown` into `@AfterClass`, so the port is bound once for the whole class. The dispatcher stays the same: 20000 bytes for any path ending in `.mp4` and a 404 otherwise. The media-info registration can't move along with it. Robolectric probably resets `ShadowMediaPlayer` state between tests, so that part stays in a per-test `@Before`, which I'll call `knowTheVideos`. `stored(i)` still writes `video`, which the companion makes available.

Several tests lean on things that aren't really the activity's behaviour. The favourite test calls `onKeyDown(KEYCODE_BACK, null)`. Anything on that path that reads the event could fail on the null, so I'll pass a real `KeyEvent(ACTION_DOWN, KEYCODE_BACK)`. The single-wallpaper check builds `LiveSurfaceCallback(single, file(1))` by hand. That tests a callback the activity may never register, and it ties the test to that class. I'll take the callback the activity actually added from `shadowOf(surfaceView).fakeSurfaceHolder.callbacks.single()`. Then the import of `LiveSurfaceCallback` goes away. `single()` also asserts that exactly one callback is registered.

The share test goes through a FileProvider. FileProvider probably caches its path roots statically. If so, an earlier test in the same JVM can leave roots pointing at a previous test's directories. The shared support helper `forgetFileProviderRoots()` clears that, and two of the other new activity suites call it too. I'll call it at the start of `shareDownloadsThenSharesTheVideo`. Any other test here that shares a file may need the same call, which is worth checking.

In `confirmAndWait` there is a `settle(50)` between tapping the dialog's action button and asserting that `progressView` and `activeView` are visible and `defaultView` is gone. The progress UI should show synchronously on the click. Settling first lets the download run ahead and could hide a regression where the progress view appears late. I'll drop it and assert right after the click, leaving the later waits as they are.

There's also a missing case: the video is already on disk when the user taps set. The new test stores file 0, opens the preview, and taps `tvDownloadSize`. It settles 100 so the `WallpaperActionDialog` appears, then clicks `btn_action`. It should pin down two things. The next started activity is an `ACTION_CHOOSER`, and `progressView` stays `GONE` because no download is needed. I'd also like it to confirm that no request reached the server. That is harder now that the server is shared across tests, so the progress-view check carries that weight.